The game list item view holder and its adapter use vague local names that make the code harder to follow. The constructor takes a parameter called `code` that is really the current tab code. The bound item is called `data`. In the adapter, the list is called `stringList` even though it holds match items, and the inflated binding is called `binding2`. Please rename these so each one says what it holds. Behaviour must stay exactly the same.

`GameItemViewHolder` is built with a binding and a string it stores in `currTab`, but the parameter is just `code`. In `setData` the cast `GameListItemModel` is held in a local called `data`. That local is used in several places: to set the model on the binding, to read the game name and issue for the detail click, to call `toggleFocus`, and to flip `isfocus` when the result status is 0. "data" says nothing about what it is, and inside the nested lambdas that makes the focus-toggle path harder to read than it should be. I'll rename the parameter to `tabCode` and the local to `gameItem`.

This is a pure rename. The captured `gamename`, the status-0 check, the `setIsfocus`/`setModel` sequence and the refresh notification keep their logic. The filler calls stay as they are, even though their purpose is unclear. `gameItem` is assigned once and never reassigned, so it stays effectively final and the lambdas can still capture it without error. I'm renaming a local instead of adding a field because a field would change what each lambda captures.

The adapter gets the same treatment. `stringList` becomes `matchItems`, since it is a `List<ItemWrapper>`, and `binding2` becomes `binding`. The constructor call to `GameItemViewHolder` passes `gameCode` as before. No tests should need to change. If any exist around binding, they should still show that tapping an item opens detail with the bound name and issue, and that `isfocus` flips only when the server returns status 0.